In PrivacyActivity, the helpers that read and store the per-product privacy-agreement flag hold the preference key in a local variable named "product", which reads like a product name. IfPrivacyAgreed also copies the result into a temporary before returning. Tidy both for readability without changing behaviour.

IfPrivacyAgreed and SetPrivacyAgreed each build a string by joining share_key_bkby_Privacy and productName. They open the SharedPreferences file named share_key_bkby_Privacy and then read or write a boolean under that string. The local is called "product", but it is not the product name. It is the composed preference key, and the name makes the code read as if the flag were stored under the bare product name. I'll rename it to "key" in both methods so they match. In IfPrivacyAgreed I'll also return setting.getBoolean(key, false) directly instead of going through the temporary "data".

Behaviour must not change. The key is built the same way, the default is still false, the null check on setting stays, and commit still writes synchronously. Nothing in either method sets the flag back to false. Because the stored key string is identical, flags saved before the rename still read correctly. A test should call SetPrivacyAgreed for one product and check that IfPrivacyAgreed returns true for it and false for a different product.